GsonPermissionAssignment has a public three-argument constructor that lets any caller build a serialized permission assignment from loose holder type, holder key and permission values. Its only real source should be a PermissionAssignment, reached through TO_GSON, so the pieces always come from a valid assignment and cannot be mismatched.

Today GsonPermissionAssignment has a no-argument constructor and a public constructor taking a PermissionHolderType, a holder key string and a Permission. TO_GSON is a lambda that unpacks a PermissionAssignment (getHolder().getType(), getHolder().getKey(), getPermission()) and passes the parts to that public constructor. Because the constructor is public, other code could pair an arbitrary key with the wrong holder type. I plan to replace it with a private constructor that takes the PermissionAssignment and reads the three values from it itself. TO_GSON then becomes a plain constructor reference, GsonPermissionAssignment::new. The no-argument constructor probably stays for deserialization, and toSystemEntity is unaffected.

Before hiding the constructor, I need to search for callers of the three-argument form, most likely tests or fixtures, and move them to TO_GSON. A null holder would now throw inside the constructor rather than at the call site. A test should check that TO_GSON keeps holder type, key and permission intact, and that toSystemEntity returns an equal assignment.